The model classes call Kotlin's null-check and equality helpers through opaque single-letter names such as `Intrinsics.i` and `Intrinsics.d`. A reader cannot tell from the name what is checked or compared. We want these call sites to use the descriptive helper names so the constructors and `equals` methods read plainly. Behaviour should stay the same.

In `EventsScreenContentModel`, the constructor calls `Intrinsics.i(cardModels, ...)` and `Intrinsics.i(date, ...)` as parameter null checks. `equals` compares fields with `Intrinsics.d`. From how they are used, `i` probably means checkNotNullParameter and `d` probably means a null-safe areEqual. For the `date` parameter, I'm switching the null check to `checkNotNullParameter` and the equality comparison to `areEqual`. The same rename is going across other models, including `HomeCardModel`, `SectionState` and `ProfileCardModel`, as well as the `RecordingTarget.Tv` equality and `EntryChangeHandler`.

I'm doing this one call at a time rather than replacing every `i`/`d` in the file. That keeps each step easy to check. It also means `cardModels` still uses `Intrinsics.i` and `Intrinsics.d` for now, much as `AccountSection` still uses `Intrinsics.d` for `actions`. Mixing old and new names only works if both forms exist and do the same thing. I still need to confirm that `Intrinsics` exposes `checkNotNullParameter` and `areEqual`, so a look at that class is needed. A test should build two models with equal and differing dates and assert the `equals` results. It should also assert that a null `date` still throws from the constructor with the parameter name.